The Home module does not build, so the home page's banner section cannot be shown or tested. HomeAdapter binds the banner row by reading and updating state on HomeBannerViewHolder: its pager adapter, layout spec, the width it was laid out for, the banners last shown, and the indicator dots. The holder keeps all of that private, and some of it does not exist at all. I want the adapter and holder to agree, so the banner is rebuilt only when the layout or width really changes. Home can then be hosted and exercised against the local backend.

HomeBannerViewHolder holds the banner pager, indicator container, dot list, pager adapter, banner list and layout spec as private fields, and updateIndicators is private as well. HomeAdapter's banner binding reaches into the holder for all of these. It keeps the existing HomeBannerViewPagerAdapter only when the holder's adapter is non-null and its layoutSpec and currentWidth match, and otherwise builds a new one and stores it back. The holder has no width field and nothing else to remember which banners it last displayed. The adapter also refers to holder.bannerAdapter and to pager members with unclear names like i and g. Until the two sides agree, the module does not compile.

I'd rather open up the holder than move the bind logic into it. The adapter already decides the target spec from wideBannerLayout, computes the height from the spec's ratio and width, and makes the recreate decision, so the holder only needs to carry the state. I make the pager, indicator container, dots, pagerAdapter, banners, layoutSpec, onItemSelected and updateIndicators public. I add currentWidth, starting at 0 so the first bind always builds an adapter, and bannerKey, a nullable key for the banners last shown, so the adapter can skip re-submitting identical data. I type the pager as BannerViewPager<BannerBean> so the adapter can hand it real banner items and call setAdapter directly. On the adapter side I rename bannerAdapter to pagerAdapter and replace the unclear members with the real API. Whatever still uses `Any?` for the pager should get a look.

A test should host Home against the local backend with banner data and check that the banner row binds. It should also check that a rebind at the same spec and width keeps the same pager adapter.